Our model classes (Product, SearchResult, Brand, PostReqResult) name their accessors in a way that does not line up with their field names. A field like mId has getMId/setMId, so anything that derives property names from getters and setters sees "MId" rather than "mId". Code that maps data onto these objects by property name then misses or misnames the values. The accessors should be named so that the property name derived from them matches the field name exactly. The fields, their types and the stored values should not change.

Each model class keeps its state in fields with an "m" prefix: mId, mGuid, mSellUserId, mPrice and so on in Product, and similar fields in SearchResult, Brand and PostReqResult. The accessors were written by capitalising the first letter of the field name, which gives getMId, setMPrice and the like. Each getter only returns its field and each setter only assigns it, so at runtime they behave correctly. The fault is in the names alone.

The names matter because of how bean-style introspection turns a method name into a property name. It strips "get" or "set" and decapitalises what is left. When the first two characters are both uppercase, as in "MId", the text is left unchanged. So getMId gives a property called "MId", while the field is "mId". Any tool that matches accessors to fields or to incoming keys by name, probably our JSON or bean-mapping layer, will find no match and skip or misplace the value. If the accessor is named getmId, the text after the prefix is "mId". It already starts in lowercase, so the derived property is "mId", which matches the field.

I could rename the fields instead and drop the "m" prefix, giving id with getId. That would also make the names line up. But it changes the field names, and those are what Java serialization writes for Product, which implements Serializable, and also what any field-based mapping reads. It is a much wider change. Adding annotations to force the property names would tie the models to one library. Renaming only the accessors keeps every field and its type as they are and fixes the derived names. The cost is the lowercase "m" after get/set, which reads oddly but is the convention that gives the right result.

The rename covers every prefixed accessor in Product, from mId through mPrice, and the matching ones in SearchResult, Brand and PostReqResult. Product also has a field named max with no prefix. Its accessors need no change, because their derived name already matches the field. The main follow-up is that every caller of the old names, such as adapters, activities or request code calling getMName or setMPrice, will stop compiling. Each of those call sites still needs a look and an update to the new name. Any reflection or configuration code that refers to the old accessor names by string will not be caught by the compiler, so I need to search for those by hand.

A test should run each class through the same introspection the mapping layer uses. It should check that the reported property names are exactly the field names, for example "mId", "mPrice" and "mCode", and not "MId". A round trip through the mapping library would also help. It should fill a Product or PostReqResult from keys named like the fields and check that every value lands in the right place.